The main tabs view binding refers to its layout and every required view by bare integer literals, such as 2131492910 for the layout and 2131296346 for the add button. Those numbers are meaningless to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated, so the screen can fail to bind or bind the wrong views. The binding should refer to the activity_main layout and each view by its resource name. That keeps it correct across builds and readable, and it should behave exactly as it does today.

Right now MainTabsBinding inflates layout 2131492910 and then looks up each required view with findViewById, one after another, using hard-coded numbers. Any null result breaks out of the missingId block, so the first missing view in field order is the one reported. One lookup is an included layout. It is found by id, and the found view is then handed to ThreeButtonBarBinding.bind, which throws with the id of its own missing button. The logic is sound. The problem is only the literals, which are tied to one particular generated resource table.

I will swap each literal for its R reference. That means R.layout.activity_main for the inflate, and R.id.addDevBtn, appbar, hasHomeLayout, homeEmptyLayout, homeEmptyNoteTv, homeEmptyTv, homeEmptyView, more, no_home, tabs and viewpager for the lookups. The sibling bindings get the same treatment along with an import of com.sylarex.single.R, so this file probably needs that import as well, and I still need to check that. I am deliberately keeping the local names like topBar, titleText and menuButton even though they do not match the resource names. The public fields are what callers use, and renaming them would spread the change for no gain in correctness. The lookup order and the break-on-first-missing structure stay as they are, so the error reporting keeps the same semantics.

Mapping each number to the right name is the whole risk here. A wrong pairing still compiles whatever the view types are, for example among the several TextViews. I need to check each name against the layout XML, so that the id really belongs to activity_main and the declared widget type matches the field type. The included no_home layout has to actually contain the three buttons that ThreeButtonBarBinding expects. One lookup in the middle of the block also needs a look, to confirm that no bare number is left anywhere in the file.

A test should inflate the real layout through inflate and assert that every field is non-null and of the expected type. It should also confirm that attachToParent adds the root to the parent. A second test should remove one required view, such as the tabs, and check that bind reports that view rather than some later one.